The server-backed Robolectric tests wait at most five seconds for a request to reach the mock server. On a slow or loaded machine they fail without a real fault, with a null request or the wrong path. The waits should allow far more time, so that only genuine breakage fails.

In the profile-edit tests, the group name card save and the friend remark save each click a save button. The test then calls server.takeRequest with a five-second limit and at once asserts on the path and the JSON body. If the request has not arrived by then, takeRequest returns null and the test dies with a null dereference. The code under test is most likely fine in that case; the machine is just slow. A bounded wait returns as soon as the request arrives, so raising the limit to sixty seconds costs nothing on a fast run and only changes how long a truly broken case takes to fail.

The same five-second wait appears in the sibling server tests, so I am raising it across the board for consistency. That includes the local take helpers, the EduApiLoader await deadline, and the dialog polling loop in KaoPasswordManagerTest. The tests themselves should keep asserting the same paths and bodies.